The vehicle loan end-to-end test drives the UI by calling performClick on views directly. That fires click listeners even on views a user could not tap because they are hidden, collapsed or covered. A regression where a control stops being reachable would still pass. The test should interact the way a user does: tap only views that are actually on screen, and open a collapsed card or options row before touching what is inside it. Where the screen truly cannot be reached by a tap, the test should say so explicitly and explain why.

Right now the test builds LoanDetailsActivity with Robolectric and walks the vehicle loan flow. It calls performClick on errorText, on the second button of the personalDetailsOptions and employmentDetailsOptions cards, on continueButton, cancelButton, termsCheckBox and primaryButton, and on cardOne. The click helper climbs to the nearest ancestor that has click listeners and calls performClick on it. performClick ignores visibility and layout. So the test proves the listeners work, but not that a user could reach any of these views.

I want all of these to go through Screen.tap from testsupport. I expect it to dispatch a touch at the view's on-screen position, so a hidden or covered view will not receive the event. For that to mean anything, Robolectric needs real layout and drawing, which is why I am adding @GraphicsMode(NATIVE) to the class. Screen.tap probably waits for the UI to settle, and it seems to throw InterruptedException, because click now has to declare it. I need to confirm that in testsupport.

Tapping honestly brings in a new step. In a collapsed state, PersonalDetailsCustomViewCard and PersonalDetailCustomViewOptions show only a display row, and their fields or buttons are not shown. A user taps the row first. So I am adding two small helpers. opened taps getDisplayLayout when the card's edit text is not shown, then returns the edit text. options does the same, checking whether getButtonOne is shown. Each checks isShown before tapping, because tapping the row of a card that is already open might toggle it shut. The cardOne step and the three options calls go through these helpers.

The other choice would have been to make views visible from the test or force the cards open. That would skip the very path I want to exercise, so I am not doing it. The setText calls on cards stay as they are. Typing into a field is not what this change is about. These cards are probably already open at that point, though I have not checked that.

One step cannot be made honest. addressDetailsCard opens when its row is tapped, then closes again right away. From what I read in VehicleLoanController, onCardDisplayClick reaches focusCardById, which calls clearAllCardFocus. That collapses addressDetailsCard as well, so no tap can reach its field. I am keeping performClick there and adding a comment pointing at those places. That keeps the limitation on record, and once it is fixed the line can become a tap. The comment's line references will drift as the controller changes, which is acceptable.

The same assertions should still pass: the minimum-amount message, the flow through Self employed, the employment details, the state and district picks, the terms, the mpin entry, and the final "application received" text. What changes is what a pass means. Each tapped control is now visible and reachable at that moment. The test should fail if a button, checkbox or list item ends up hidden or covered. It should also fail if opening a collapsed card stops revealing its contents. The click helper's climb to an ancestor with listeners stays the same. Tapping that ancestor should still hit it as long as it is on screen.